The shelf adapter and its listener have misleading parameter names that make the code hard to follow. In getView, the ViewGroup is called convertView. onClick takes an anonymous arg0. The listener callback uses id and p for what are really a shelf index and a book index. Rename these so the code reads clearly, with no change in behaviour.

In RafAdapter.getView, the third parameter is the parent ViewGroup, but it is named convertView, which is the usual name for the recycled view. Here the recycled view is actually rafView, so the name is confusing. I'll rename it to parent. In onClick, the parameter arg0 becomes v. The one-use local imageLoad_Temp only casts that view to ImageView before handing it to the listener, so I'll pass (ImageView) v directly. That cast already happens today, so if v is not an ImageView the outcome is the same as before. Tag parsing, the split on commas and the kitapHash lookup all stay unchanged.

The implementation of onitemClickListener in RaftanKitapGetir receives rafId and kitapId from the adapter, yet its parameters are named id and p. I'll rename them to match and update the Log.e call that uses them, keeping the log text the same. This is a pure rename. The checks are that it compiles and that tapping a book still passes the same indices, type and image view as before.